The common API interface, like the other remote API interfaces, is annotated with types from a `gm` package whose names (`o_2`, `f_2`, `s_2`, `a_2`) say nothing about what they do. Readers cannot tell an endpoint's HTTP method, path parameter or body from the code. These interfaces should use the standard Retrofit HTTP annotations, with every route and method kept exactly as it behaves today.

Today `CommonApi` marks `submitSurvey` with `o_2`, the three fetch methods with `f_2`, path values with `s_2("…")` and the survey body with `a_2`. The meaning has to be inferred. The doc comment on `submitSurvey` says the POST and GET share the survey token route. `s_2` names always match a `{…}` placeholder, and `a_2` sits on the payload. The same letters mean the same thing across `VehicleApi`, `TicketsApi` and `FaresApi`, where `t_2` is a query value, `n_2` is PATCH, `b_2` is DELETE and `p_2` is PUT. So the mapping is consistent: `o_2` becomes `POST`, `f_2` becomes `GET`, `s_2` becomes `Path` and `a_2` becomes `Body` from `retrofit2.http`. I could alias the `gm` names, but that keeps the opaque spelling at every call site, so I'd rather switch the imports outright.

The route strings must not change at all. That includes the leading slash on `getZones`, which makes it absolute unlike the relative survey and config routes, and the `{appId}` and `{token}` placeholder names. The other API interfaces need the same swap, and I still need to check whether anything else references the `gm` package and that Retrofit is on the module's classpath. The `Resource` return types depend on a call adapter, which probably needs a look too. A mock-server test should pin each endpoint's method and path: POST versus GET on the survey route, the body for `submitSurvey`, and the absolute zone path.